The serialization models in this file, MaskGeo and its nested MaskLocation, use single-letter method names on Serializer: a(), k(), c and so on. Nobody can tell what is being written or read without tracing the Serializer code. That makes the write/read ordering contract easy to break. The Serializer API is getting descriptive names, so these models need to follow suit. The goal is to move them to the new names without changing what goes on the wire: the same fields, in the same order, producing the same bytes as before.

Right now MaskGeo writes its locations array with s.a(locations), and its CREATOR rebuilds it with serializer.a(MaskLocation.CREATOR). MaskLocation writes latitude, longitude and radius through three s.a(Double) calls and reads them back with three s.k() calls. The only thing keeping those two sides in step is the comment about read order. Both CREATORs are typed as Serializer.c and override a(). The Serializer now names things plainly: serializeTo on StreamParcelable, a Creator interface with createFromSerializer, and writeDouble/readDouble as primitives. The opaque names no longer line up with anything, so this file has to switch over.

The change is a one-for-one mapping. serializeTo replaces the write override, writeDouble/readDouble replace the double calls, writeArray/readArray replace the array calls, and Creator/createFromSerializer replace c/a. I also update the read-order comment so it refers to serializeTo(). Creator is now an interface, so the anonymous objects implement it directly and take no constructor call. The write order stays latitude, longitude, radius, and the read order has to match it exactly. Nothing about the format changes, so blobs already cached should still read back correctly. I am leaving newArray and the JSON parsing alone. I still need to check that Serializer exposes writeArray and readArray with the nullable-array signatures this code expects, since the locations property is Array<MaskLocation>?.

Other models, such as GridLayout and the UIBlock classes, are being renamed in the same way and need the same care. A round-trip test is worth adding. It should serialize a MaskGeo holding a few locations and one holding null, read each back, and check that every latitude, longitude and radius matches and that null stays null.